The test printer support (the in-memory printer and TestDocumentPrinterService) has no unit tests of its own. Its behaviour is only exercised through the PrintExample main program, whose local declarations are also needlessly verbose. I want that behaviour covered by proper tests and the example tidied, so regressions show up in the build and not in a manual run.

PrintExample builds a DefaultListableBeanFactory and registers TestDocumentPrinterService as "printers". It adds one TestDocumentPrinter per argument, makes the first the default, prints two documents and reports each printer's printed count before destroying the singletons. Its locals spell out DefaultListableBeanFactory, TestDocumentPrinterService and DocumentPrinter even though each type is obvious from the right-hand side. I'll switch these to var, which drops both uses of the DocumentPrinter import. Inference still gives DocumentPrinter for the default printer and the loop element, so the cast to TestDocumentPrinter stays and the program behaves exactly as before. That needs a Java level with local type inference. The new tests use var and List.of as well, but I should confirm the build's source level.

The real gap is in the tests. For the service they should check several things. Printers are kept by id in insertion order, and re-adding an id replaces the old entry. Clearing the list returned by getPrinters() leaves the service untouched. Unknown ids give null. The default printer is returned for any Location. Spring's destroySingletons empties the printers and the default. For the printer, they should check that getPrinted is a live list recording documents in print order, plus its name, canPrint and canUseJavaPrintServiceAPI answers.